Two problems in the lessons and results screens need fixing. If the app goes to the background while a lesson's first sound is playing, tapping next on return should move to the next slide at once. Result screens should keep their score and rows when their view is rebuilt, after About Us closes or after a rotation. Today this is not dependable.

The focus here is the chapters test class, which needs the same checks as the alphabet and numbers tests. The first check taps card 3 and waits for the first sound. It pauses and resumes the activity, then taps next. Next must move the bottom menu to position 1, and the player that was heard must end up released. The second check runs after the chapter's results show a won score. It opens About Us over the results and goes back, which rebuilds the view. It then puts a fresh ExerciseResultFragment in place with the same arguments, as a rotation would. Both views should still show score "2" and 3 result rows.

The fixes are probably in the lesson and result fragments. The lesson side likely needs to release and re-create the media player correctly across pause and resume. The result side likely needs to rebuild the score and list from its arguments, not from state that lives only once. These still need a look. The confetti check on the later results screen stays after the new step, so that later screen should still show no confetti once the earlier one has been rebuilt. The openAbout helper moves out of AppTest into the shared host so these tests can use it.